When a private key is imported together with its certificate chain, the chain certificates are written to the keystore only after the key entry has been saved, as a separate save step. When the caller supplies an output stream instead of relying on the file path, the chain probably does not end up in the stream's output. Importing a key with a chain should produce one complete keystore containing both the key entry and every chain certificate, however the output is given.

Both key-import paths currently put the key and its leaf certificate into the in-memory keyStore with setKeyEntry and write it out once, to either the given outputStream or a new FileOutputStream on filePath. Only after that stream is closed do they call saveCertChain with filePath, password and the filtered chain. That helper is keyed on the file path, so it probably reloads and rewrites the file by itself. When an outputStream was supplied, what the caller receives is then only the key entry, and the file on disk may be touched even though the caller did not ask for it. Even in the plain file case, the store is written twice when one write would do.

My fix is to add the filtered chain certificates to the same keyStore object before the single store call, and to drop the follow-up saveCertChain call in both places. For each certificate I derive its alias with getCertAlias, delete any existing entry under that alias so that a re-import replaces it, and add it as a certificate entry via toX509Certificate. This fits better than making saveCertChain accept a stream, because the keystore is already loaded and open at that point. The null check on filtered stays as it is. Tests should import a key with a chain through an output stream and check that the stored result holds the key entry and one certificate entry per chain certificate. They should also check that importing again, when those aliases already exist, overwrites them without error.